When a consult question's server data has no image list, tapping 修改 on the unpaid tab or 更换医生 on the all tab hits a null image list and the edit screen does not open. Both buttons should open the edit screen with the question's text and no images. A question submitted without pictures is an ordinary case, and right now it cannot be edited or sent to another doctor.

In UnpayFragment, the click handler for the change button reads getImageList() from the CourseEntity and calls endsWith("amr") on it straight away. AllConsultListFragment does the same in its condition, before the length check. When the server leaves imageList out of the JSON, the entity field is probably null, so endsWith throws before the intent is built. The fix is a null check placed ahead of endsWith in both places. A null list then falls into the same branch as an "amr" list or a one-character list: the "imageList" extra is never put on the intent. I would rather do that than replace null with an empty string, because the existing rule is already "pass nothing," and a null guard keeps that rule and leaves the substring path alone. The code comments need updating to say that an absent list is not passed.

The test logs in, removes "imageList" from one server consult, and opens the list. Then, on tab 1 (unpaid) and tab 0 (all), it taps consult_comment_change on the first row. For each tab it checks that the started intent carries the question text as "content" and that "imageList" is null.